Our hand-written Gson serialization code fetches the TypeAdapter for each non-primitive field (BigDecimal amounts, Dates, nested objects, typed lists) through a shared helper whose class and method names, a_2 and a, say nothing about what they do. Anyone reading or changing a writer method has to look up the helper to see that it only resolves an adapter. I want that helper to carry a clear, descriptive name at every call site, in Java and Kotlin alike, with the JSON that gets written staying exactly the same.

In this writer, each BigDecimal field (loanAmount, tenor, instalmentAmount, odDays, odAmount, the three fpsPayment amounts, actualSettlementAmount) and the Date field nextDueDate goes through the same steps. The code sets objectClass to the field's class. It calls proguard.optimize.gson.a_2.a(gson, objectClass, value) to get an adapter. Then it calls write(writer, value) on that adapter. The call is fully qualified here, so this file has no import to update. Other model classes reach the same helper through an import of proguard.optimize.gson.a_2. Some call it inline, as here. Others first store the result in a TypeAdapter or subAdapter variable.

The helper works. What hurts is the name. a_2.a sits next to siblings that say what they are: _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter. Every writer method in the package reads as an opaque call. I'll rename the class to _GsonUtil and the method to getTypeAdapter. That matches the underscore-prefixed style of the neighbouring classes and says what the call returns. The arguments and the write call chained after it stay as they are.

I could add a well-named wrapper that delegates to a_2.a, or keep a_2 as a deprecated alias. That would leave two names for one thing, and the opaque one would stay in the package. Nothing outside this generated-style serialization layer should depend on it, though I should still search the project to confirm. So a clean rename with every caller updated seems better than an alias. The callers pass either a Class (BigDecimal.class, Date.class, ContactInfo.class, WalletRemittancePersonInfo::class.java) or a TypeToken instance (ManagerNoticeListTypeToken, CustomerNoticeListTypeToken). That means the helper probably has overloads for both. All of them need to move to the new name together, or the TypeToken callers will break.

Edge cases: the rename must not touch the guards around each write. Those guards vary between files. Here it is (Object) this != field, elsewhere it is a plain null check, and the Kotlin model writes friendDetail unconditionally. I am not changing what any of them does. The helper gets the value as well as the declared type, probably so it can choose an adapter from the runtime type. Its body should move over unchanged so that behaviour stays the same. The comment about base fields coming last, and the field-index numbers passed to name(...), also stay as they are.

What else changes: every import of proguard.optimize.gson.a_2 becomes the new class, and every qualified or unqualified call is updated. That covers Java files and the Kotlin data class. If the project's keep or shrinker rules name a_2 anywhere, they need to follow, or the helper could be stripped or renamed at build time. That still needs a look. A project-wide search for a_2 after the edit should come back empty.

Tests should pin down that output is byte-for-byte the same. Serializing a loan-style object with BigDecimal amounts and a Date should give the same JSON, in the same field order, as before the rename. The same goes for the Instalment, RemittanceResponse, CustomerNoticeResponse (list via TypeToken), ResponseObject (nested ContactInfo) and the Kotlin WalletFriendRequestModel. A round trip through the matching reader should restore equal values. A successful compile with no remaining references covers the rename itself.